The UGC list crashes with a NullPointerException whenever an item arrives from the server without a title or a publish time. A missing field should not take down the screen: the item should still show, with that text left empty.

Right now bindItem in the UgcListFragment adapter calls bean.title.trim() and bean.publishtime.trim() directly. The comment above says both fields must be non-null, but nothing enforces that. The data comes from UGCListResponse.DataBean, which is probably filled by deserializing JSON, so an absent or null field ends up as a Java null and trim throws while the list is binding. I could make the model default these fields to empty strings, or filter such items out upstream. Both touch code beyond this binder, though, and filtering would hide items the user should still see.

The smallest fix is a null check right where the text is set: a null title or publishtime becomes "", otherwise the trimmed value. The cover photo loading stays as it is. I'll rewrite the comment so it matches the new behavior. Other call sites that use these DataBean fields may make the same non-null assumption and still need a look. A test should bind a bean with a null title, then one with a null publishtime, and check that both TextViews show empty text without throwing. It should also check that padded non-null values still come out trimmed.